The payment-method bottom sheet no longer compiles against the current user-info model, the payment-select adapter and the checkout immutable data. The ways those types expose the first-verified-card flag, the adapter's "notify by credit-card adapter" flag and the installment bank list have changed. The sheet should build again and behave exactly as before. Confirming a method should still record whether the card was the first verified one. Backing out of the card list with a card chosen should still show that card on the method list. The three- and six-installment bank texts should still read as before.

Today the sheet calls setFirstVerifiedCreditCard(...) on fViewModel.userInfo.value in both confirm paths: the saved-card path and the plain method path. It assigns notifyByCreditCardAdapter = true on viewPagerAdapter?.paymentSelectAdapter before notifyItemChanged(0). It reads installmentBankList on fViewModel.immutableData.value for the three and six bank texts. The surrounding types now expose these members differently, probably as part of moving them to Kotlin. The base bottom sheet in the coupon sheet already exposes fViewModel and screenHeightScale as properties. So these call sites here are out of step.

I'll fix each call site to match its target rather than adding compatibility shims to the other types. UserInfo now has isFirstVerifiedCreditCard as a settable property, so I assign it. On PaymentSelectAdapter the flag is now reached through setNotifyByCreditCardAdapter(true); it is unclear why it is not a plain property, but I'll follow what the adapter offers. The immutable data's accessor is now spelled InstallmentBankList, capital I. That name is odd, but I use it rather than renaming the model from here, since other callers probably depend on it.

Behaviour has to stay identical. The safe-call chains keep their null handling. If userInfo.value is null, the assignment through ?. is skipped just as the call was. If there is no adapter, nothing is set before page 0 is rebound. With no list loaded, the bank texts still return null, and a loaded list still joins with "、", so ["A","B"] gives "A、B". Other files that touched these members likely need the same treatment and still need a look. A test should check three things. Confirming with and without a selected card stores the flag on userInfo. Backing out with a card selected rebinds page 0 with the flag set. The bank texts join as described and are null when nothing is loaded.